The MySQL unique-constraint warning in the attribute properties panel still calls the old message-formatting method on the shared messages object. That method's name is being replaced across the studio UI. Move this listener onto the current formatting call so the module keeps compiling and the warning still shows the documentation link.

MysqlUniqueWarningListener builds a documentation URL from DocUrlBuilder, the project metadata, the version and the IDE language, then appending "db_mysql_features.html". It shows a dialog whose caption comes from getMessage and whose body comes from formatMessage on $host.messages, with the URL as the single argument. The same formatMessage-to-format rename is being applied to Messages call sites across the UI, for example in ContextXmlSettingsDialog, ViewPropertiesPanel and RelatedAttributeRemover. This listener has to follow or it will stop compiling. I keep the key, the Object[] argument and the caption call as they are and change only the method name.

The file also needs an import of AttributePropertiesPanel from its new ed.attr package, probably because $host is that panel and the class moved. Whether the old package path is referenced anywhere else still needs a look. There is no new behaviour to test. A build, plus checking that the dialog text still contains the substituted URL, is enough.